In the concept service interface, the int argument on the isRelationExists overloads is named "distance" and its Javadoc calls it a distance, but it selects the direction of the relation. This misleads callers about what to pass. The parameter name and comment should say direction, matching the vocabulary service's sense and synset overloads.

Today the Concept and Long-id overloads of isRelationExists in the concept service take an int named distance, and the Javadoc above them says the int overloads "add a distance argument". Going by the matching edit in the vocabulary service, the value is a direction, so the name invites callers to pass something like a hop count. I rename the parameter to direction in both int overloads and fix the comment. The note that relationTypes is varargs, so a call may pass no types, is still true and stays.

This is a rename only. Java parameter names are not part of a signature, so callers and implementations still compile, and overload resolution does not change. Because of that I keep the int type rather than adding a new enum parameter. An enum would break every caller for what is a naming fix. IVocabularyService gets the same rename in its sense and synset overloads and their comments, so the two interfaces read the same. Implementing classes probably still use "distance" in their own parameters and Javadoc and need a look. No behavioural test is needed. At most, an existing test could make sure the int is read as a direction.